The controller factory no longer fits the renamed shared-state and read-options types. The holder's static field now has a different type, so the factory's lazy shared instance and its options object use stale types. The factory must compile again and keep sharing one instance across controllers.

Today the factory creates a NfcCardReader and, on the first call only, fills InstanceHolder.instance with a new SharedChipState. Every later controller reuses that instance. It also builds a fresh ChipReadOptions for each controller. The holder's field is now declared as KeyProvider instead of SharedState, so assigning a SharedChipState there no longer type-checks. The options type is being replaced by ResultFactory in the same pass. The rest of the factory, such as the NfcAdapter lookup and the package manager call, needs no edit.

I only retype the lazy creation, the local that reads the holder, and the options object. I keep the local names sharedChipState and chipReadOptions so that later uses in the method stay the same and this edit stays small. The null check and the create-once behaviour stay as they are. The constructors the factory calls later probably expect the new types, and that still needs a look. A test should build two controllers and check that both get the same KeyProvider from the holder, and that each gets its own ResultFactory.